The CydeVel dialog fragment has fallen out of step with the APIs it calls. Its named arguments for the navigation bar and status bar appearance helpers, and for the CydeVelContent callback, no longer match the current parameter names. As a result the screen fails to compile, and it needs to build again with the same behaviour: backdrop-coloured dark system bars and UI events forwarded to the view model.

Right now CydeVelFragment calls setNavigationBarAppearance with statusBarColor, isLightNavigationBar and hasSystemContrastEnforced. It calls setStatusBarAppearance with statusBarColor and isLightStatusBar, and it passes onUiEvent into CydeVelContent. Those helpers and the composable now use different parameter names, so the named arguments no longer resolve. Using statusBarColor for the navigation bar call was also misleading. Other modules are getting the same kind of alignment, such as defaultValue for updateInt and matchRequestOnboardingManager in the navigation factory, so this looks like a broad parameter-name sweep.

I will keep named arguments rather than switching to positional ones, because they make the boolean flags readable. I will rename them to color, lightNavigationBar, isNavigationBarContrastEnforced, lightStatusBar and handleUiEvent. The values stay exactly the same: the backdrop color taken from the activity theme, light appearance off, contrast enforcement on, and viewModel.onUiEvent as the handler. A quick check should confirm that both bars still show the backdrop color and that UI events still reach the view model. I also need to check for any other callers of CydeVelContent that still pass onUiEvent.